The support card test reaches "Review This App" by clicking the More tab in the bottom navigation and then tapping the entry by text. It does this by hand, with its own view lookups and a comment about scrolling, while other job tests open menu entries through one shared step. It should open the entry the same way they do, so the test stays short and consistent, and so it does not depend on how the More tab is wired.

Right now, after checking the dial intent, `SupportCardJobTest` finds `R.id.bottom_navigation_view` as a `BottomNavigationView`, gets the `R.id.nav_more` item as a `View`, clicks it, and then calls `main.tap("Review This App")`. A comment explains that the entry sits below the screen, so the user scrolls down to it. This copies navigation logic that `DigitalLockerJobTest` already reaches through `main.openMenuItem(...)`. I will use the same helper here, with the literal string "Review This App". I keep the literal, as before, and do not switch to a string resource. The rest of the flow stays as it is: clicking the "Rate Now" dialog button and checking the `market://details?id=com.lorvirio.alarmmobile.android.safetouch` data string.

Once the manual steps are gone, the `android.view.View`, `BottomNavigationView` and `tap` imports are unused, so I drop them and import `openMenuItem`. I still need to check that `openMenuItem` handles an item that is off screen, because the old comment says this entry needs scrolling. If the helper only clicks entries that are visible, the test will break. The test itself should still show that the review entry opens the rating dialog and starts the store intent.